The welcome-back screen is still built on the old "bones" design-system components and helpers: its text, buttons, spacing, full-screen loader, automation tags and localized strings all come from that set. Those modules are being retired, so this screen blocks their removal and looks different from screens already on the Material-based UI. Move the screen to the standard Material and shared UI building blocks while keeping its layout, copy, icons, behaviour and automation identifiers as they are, so UI tests and users see the same screen.

The screen renders a loader for `AuthContentState.Loading` and `WelcomeContent` for `Loaded`. In the loaded case, when `isAuthLoading` is true, the loader is drawn next to the column rather than replacing it. The column holds a title, the auth options, and a centred "show all login options" link. Each social option shows a subtitle and then, for Google or Facebook, a full-width secondary button with a 56dp top margin and an icon. Every piece of this comes from bones: `BonesText`, `BonesLocals.LocalTypography`, `SecondaryButton`, `LinkButton`, `spacers()`, `FullScreenLoader`, `automationTag` and `localizedString`. That coupling is the whole problem. Nothing is functionally broken, but while this file imports these modules they cannot be deleted.

My plan is to swap each piece one for one, so the structure and comments stay valid. `FullScreenLoader` becomes `LoadingScreen` in both places, and the overlay arrangement stays exactly as it is. Text goes through `TextComponent` with `stringResource` in place of `localizedString`. `automationTag` becomes `automationId` with the same tag strings and the same `false` argument, so UI tests keep finding "title_text", "subtitle_text", "show_all_options_button" and "welcome_back_social_button". Typography maps to Material: the large heading becomes `MaterialTheme.typography.h5` and large body becomes `body1`. These are the closest matches, but the rendered sizes probably differ slightly and are worth comparing visually.

The old spacing tokens have no direct Material counterpart. Rather than add a new spacing abstraction, I use plain `Spacer(Modifier.height(...))`: 24dp where `large()` was and 16dp where `medium()` was. I believe these match the old token values, but that needs checking against the bones definitions. The 24dp outer padding and the 56dp button margin are already literal values, so they are unaffected.

The buttons are the biggest shape change. `LinkButton` and `SecondaryButton` took a `text` parameter and, for the secondary one, an `icon` slot. `TextButton` and `OutlinedButton` take a content lambda instead. The link becomes a `TextButton` with a `Text` child, keeping its `align(Alignment.CenterHorizontally)` so it stays centred while the other children keep start alignment. The social button becomes an `OutlinedButton` whose row content is the icon, wrapped in a 24dp `Box` to keep a fixed icon footprint, followed by the label `Text`. The icon keeps `tint = Color.Unspecified` so the brand colours survive. The button's padding and spacing differ from `SecondaryButton`, so I still need to check whether a gap between icon and label is needed.

In this file, the imports need updating: `Box`, `height` and `size` come in, and the bones and `spacers` imports go out. `Spacer` is probably already imported because of the other layout code, but I should confirm. The module's build dependencies on the bones libraries can be dropped only once nothing else in the module uses them, so that needs a project-wide search. Any previews or screenshot baselines for this screen will probably change as well.

Tests should pin down several things. Each automation id is still present, and the Google and Facebook buttons show their localized labels and are clickable, calling the right callback. The centred link calls `onNavigateBack`. The `Loading` state shows the loader, and a `Loaded` state with `isAuthLoading` shows both the loader and the content. A social option other than Google or Facebook still shows only its subtitle.